After the app's process is killed in the background and the user returns, the call banner screen comes back empty: the email and the other advert fields never load. The screen should fill its data after a restore from process death, as it does on first open, while rotation keeps its existing data.

Right now CallBannerInitialFragment calls callAdvertInitial.init(new FakeInjector()) only when savedInstanceState is null. The existing comment assumes that a non-null bundle always means rotation, with a view model that kept its data. That fails after process death. The system recreates the fragment with a saved bundle, but ViewModelProviders.of(this).get(CallAdvertInitial.class) hands back a brand-new CallAdvertInitial that was never initialized. So getEmailData() and the other observed fields have nothing behind them. The savedInstanceState check cannot tell rotation apart from a restore.

My fix is to call init every time and make init idempotent inside CallAdvertInitial, returning early if it has already run. I still need to make that guard in the view model, since it is a different file. I prefer that to a fragment-side flag, because the view model is the only thing that knows whether it already holds data. A test should cover three cases: after rotation the same instance keeps its values and the injector is not used again; after a simulated process death a fresh view model gets populated; and a second init call is a no-op.